The track-download listeners each expect a different loader interface, method names and player-activity fields, so they don't build against the one player activity. This listener should use the same download callbacks and error field as its siblings. It should still keep the message only for codes -3 and -1.

Today TrackLoadListener implements AudioLoader.DownloadListener. Its onComplete hands the track and result to activity.handleTrackResult. Its onStatus stores the message in activity.downloadError only when the code is -3 or -1. Sibling listeners such as AudioItemDownloadListener and AudioItemLoadListener are being moved onto TrackDownloader.DownloadListener, with onResult and onFailure, against AudioPlayerActivity. They store failures in its errorMessage field. This class has to match, or the loader and the activity won't accept it.

I'll rename the two callbacks to onResult and onFailure and switch the interface. The result is forwarded through AudioPlayerActivity.access$3300, which is what the siblings call. The name is unclear, but it probably reaches a handler that is not otherwise visible, so I'm not inventing a direct call. The filter stays exactly -3 or -1, and any other code leaves errorMessage untouched. A test should check three things: onResult forwards the same item and result, onFailure with -3 and with -1 sets errorMessage, and other codes such as 0 or -2 leave it unchanged.